The chat messages screen still refers to presentation helpers that the rest of the module no longer uses. It imports the old chat adapter, the settings screen that opens as a floating window, the old image helper, the free notification function and the old extension package. Those names have been moved or replaced elsewhere, so this screen no longer compiles against the current presentation layer. The screen should keep behaving exactly as it does now: the same toasts, in-app notifications, avatars, message list and settings on refresh. It should just be built on the current helpers so the module builds and stays consistent.

This activity is one of the last consumers of the previous presentation helpers. It implements ChatAdapter.ChatAdapterListener and holds a ChatAdapter that it wires up through setListener. It shows toasts with showToast from the extensions package. On ChatEffect.Refresh it opens ChatSettingsScreen through openFloatingWindowForResult. Its in-app notification goes through the top-level showChatNotification, and avatars load through ImageHelper.loadAvatar and ImageHelper.loadMemberAvatar. The surrounding module now offers ChatMessagesAdapter, ChatSettingsFragment, the support-package ImageLoader and NotificationHelper, and view-package extensions. Pointing the file at those is what makes it compile and match its neighbours.

The cause is a refactor across the module, not a behaviour bug. So I am not going to restructure the activity. I keep the state handling, the effect `when` and the layout code, and only swap references. The mapping is mostly one to one. showToast becomes showToastText. dpToPx, hideKeyboard, observe and singleClickListener keep their names but come from the view package. showChatNotification becomes NotificationHelper.showNotification with the same arguments: context, title, body, the id extra read with default 0, and the chat intent. ImageHelper.loadAvatar becomes ImageLoader.loadAvatar. The three member avatar calls become ImageLoader.loadUserAvatar. I still need to confirm that loadUserAvatar applies the same placeholder and error handling that loadMemberAvatar did for members, since a null URL from ChatMemberUtils.memberAvatarUrl is probably common in small chats.

The adapter changes in two ways. The class is now ChatMessagesAdapter, and the listener looks like a property rather than a setter, so I assign adapter.listener = this. The activity still implements the nested ChatAdapterListener interface, now under ChatMessagesAdapter. I need to check that its callback signatures are unchanged, or the overrides further down will stop matching.

The refresh effect is the one real behaviour change. It used to open a floating window "for result", and now it shows ChatSettingsFragment.newInstance() through showDialog. I could keep a floating-window helper around for this one call site. That would keep a second way of presenting settings alive only for this screen, and the rest of the module has moved to dialog fragments. So I go with showDialog. The risk is any result the floating window handed back. I need to look at whether this activity handles a result from the settings screen somewhere, for example in onActivityResult. If it does, that path has to move to however the fragment reports changes, probably a fragment result or the shared view model. Otherwise settings edits would silently stop refreshing the chat. The edge case is a Refresh arriving after onSaveInstanceState, where committing a dialog fragment can throw, so showDialog should probably guard against that.

Other files have to follow too. The old ChatAdapter and ChatSettingsScreen should be gone or renamed, and any other screen still importing the extensions package or ImageHelper will fail the same way. Layout ids and ChatMemberUtils stay as they are.

For tests, a UI test should pin down a few things. Emitting ChatEffect.ShowToast shows the message text. ChatEffect.Refresh puts a ChatSettingsFragment on screen and survives a configuration change without crashing. Group chats bind all three member avatars even when some URLs are null. The message RecyclerView gets a ChatMessagesAdapter whose listener is the activity, so item callbacks still reach it.